The plugin's loaded configuration sits in a public field named just `c`. Both the join listener and the test read it through that name, which tells a reader nothing. Give the field a descriptive name so code that uses the welcome message setting is easier to follow.

Right now `main` keeps the result of `getConfig()` in a public `FileConfiguration` field called `c`. It sets the field in `onEnable` before calling `saveDefaultConfig()` and registering the `evnt` listener. The listener reads `plugin.c.getString("message")` on each join and replaces `%player%` with the player's name. The one-letter name is opaque next to the other fields. I'm renaming it to `config` because that matches what it holds and reads naturally at every use. I'm leaving `d` and the class names for a separate cleanup so this stays a pure rename.

Since the field is public, every reference outside the class has to change at the same time, or the build breaks. That means `evnt`'s `sendMessage` call and the assertion in `mainTest`. I'll also update the comment about registration order so it names `plugin.config`. Nothing changes in behaviour. The existing test should still pass: the configured message contains `%player%` and the first registered listener is an `evnt`. I'll still grep for any other use of `.c` before finishing.